The scene-switching code in GameActivity declares a throwaway local variable for each scene type before passing it to the engine. This adds noise, and one local is misleadingly named preraceScene for the qualifying case. Simplify the switch so each case reads directly, with behavior unchanged.

In the switch over the scene type, each case creates a scene, stores it in a local (raceScene, homeScene, preraceScene, menuScene), hands it to mEngine.setScene, and then breaks. The locals serve no purpose. They are never reused, and the existing comment already says every call builds a fresh instance, so nothing is cached. The name preraceScene for the QUALIFYING case is also confusing next to SceneEnum.QUALIFYING. I'll pass each new instance straight into mEngine.setScene, which keeps the same constructors and arguments and the same order of construction and setting. The default branch stays as it is.

I could have hoisted a single Scene variable and called setScene once after the switch. That would change the default path to either set nothing or set null, though, so the per-case inline calls are the more literal cleanup. Once the locals are gone, the Scene import may no longer be needed here, which I still need to check. This is behavior-neutral, so no new test is needed beyond confirming each enum value still lands on the right scene type.